The hub screen sets its action bar title in four places: the properties list, the hub chat, the people list, and the return to properties. It does this for both the buyer and the seller host activities, and every one of those calls goes through a method named just `a`. Nobody reading the code can tell that this sets the title, and it is unclear whether the call matches the action bar API the project builds against. The titles should be set through the action bar's normal, clearly named title call. The text users see should stay the same.

Right now every screen switch in HubDisplaySelectedFragment works the same way. It checks whether the host is an ActivityBuyer or an ActivitySeller and gets the support ActionBar through getDelegate().getSupportActionBar(). If that is non-null, it calls `a` with a string. The strings are "Properties in " plus the part of the hub title before the first "#TK", the title plus " chat", "People in " plus the title, and "Properties in " plus the full title. It is unclear what `a` means from the name. Only the surrounding comment about "#TK" hints that it shows text in the bar.

The fix is to call setTitle with exactly the same argument at each of these eight sites. setTitle is the documented way to put text in an ActionBar. It says what it does, and it does not depend on a short method name whose meaning is unclear. I am not changing any of the string building, so the "#TK" split and the concatenations behave as they do now. I am leaving the difference alone as well: the first properties title strips the "#TK" suffix and the later one does not. That belongs to a separate decision, not to this one.

I thought about pulling the repeated buyer/seller branching into one helper that takes the title. The code clearly invites it, since the same eleven lines appear four times. But that is a refactor of structure. Here I want a change that only swaps the call, so it is easy to check that nothing else moved. Keeping the two instanceof branches as they are also keeps the null check on the ActionBar in each branch. The null case stays a silent no-op, as it is today.

Other files use the same pattern of calling `a` on an ActionBar. They probably need the same treatment so the project is consistent, and I will look for those call sites across the codebase. I also need to confirm that the ActionBar type imported here is the support/AppCompat one. If it is, setTitle(CharSequence) is the right overload and the String arguments will resolve to it.

For tests, the useful check is that after each transition the host activity's support action bar shows the expected text. A hub titled "Lakeside#TK7" should show "Properties in Lakeside" on first display. The chat screen should show the full title followed by " chat", the people screen "People in " plus the title, and the return to properties "Properties in " plus the full title. Each should be checked with both a buyer host and a seller host. One more case pins down the single-title behaviour described in the comment: a title without "#TK" should appear whole on the first properties screen.